The curve chart's legend decides which curves to name from a "series per group" count given by the caller, and it shows only the first group. Callers already give the legend a column count, so it would be more natural to also give a most-rows count and have the legend name only as many leading curves as its columns and rows hold. That way curves repeated for each load case or pile are named once, and a section with several distinct curves names them all. Tests should cover both cases.

Today ChartInfo carries legendColumnCount and seriesPerGroup. The simpler constructors pass 0 for seriesPerGroup, which probably means "no grouping, name every curve". The six-argument constructor lets a caller say the curves come in groups of N drawn alike, and the legend then keeps the first group only. This asks the caller to reason about grouping, when what they really want is the size of the legend. I'm replacing seriesPerGroup with legendRowCount and clamping it with Math.max(1, …), the same way legendColumnCount is clamped. The constructors that used to pass 0 now pass Integer.MAX_VALUE, so "no limit" is spelled the same way for both dimensions.

The legend should name the first columns × rows curves. The code that builds the legend items in CurvePanel, around buildChart, needs a look so it uses that product, and the multiplication must not overflow when both counts are Integer.MAX_VALUE. Capping at the series count, or computing in long, avoids that. Callers that passed a group size through the six-argument constructor have to be reviewed, because the same int now means rows, not curves per group. A caller with one column and a group size of two keeps its meaning. Others may not.

The test should pin down both behaviours. With five sections, three columns and two rows, the capacity is six, so all five curves are named. With four curves where two repeat, one column and two rows, exactly two items are named, and the second is labelled "s1". That shows the legend takes the leading curves in order.